When the circle list fails to load, the pull-to-refresh spinner keeps spinning and infinite scroll stops working, because the failed page is never retried. Tapping a row position beyond the loaded circles can also crash. Failure should leave the list usable and let loading be retried.

In the error path of the circle list request, the code shows a "Circle List is not Loaded" toast, hides `loading`, and hides `progressBar` if it is shown. It never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. On a failed load-more, `page` has probably already been advanced and `isLoading` set before the request, and neither is undone. The scroll listener then most likely believes a load is still running and won't fire again, and any later success would skip the failed page. So on error I stop the refresh indicator, and when `isLoadmore` is set I step `page` back by one and clear `isLoading`. I need to check that the success path resets these flags in the same way.

`gotoCircle(int position)` indexes `circlelist` directly. A click on a position at or past `circlelist.size()`, for example a footer or loading row, or a list that was cleared during a refresh, would throw. Returning early when `position >= circlelist.size()` is the smallest guard that fixes this. Tests should cover three cases: a failed refresh clears the spinner, a failed load-more restores `page` and allows a retry, and an out-of-range click does nothing.